The text layout result wrapper holds only the real TextLayoutResult and nothing else. Code written against the short field names, such as the text field's magnifier position, cannot read line positions through it. It needs the paragraphs' lines and each line's left and right edge.

Right now x36 is a bare holder: its only member is the real TextLayoutResult, so callers that want b, f or g on it have nothing to call. The selection-manager logic for the magnifier works through y36, which wraps an x36. It probably reads the layout's paragraphs, then a line's top and bottom and its left and right edge. I'll add b as a ct3 built from real.multiParagraph, since ct3 already maps d, f and b to getLineForOffset, getLineTop and getLineBottom. I'll add f(line) and g(line) as getLineLeft and getLineRight on the real result. That keeps it a thin pass-through instead of copying layout math.

Building ct3 eagerly in the constructor is cheap because it only stores the reference. Line indices go straight through, so an out-of-range line fails the same way the real API does. A test should lay out multi-line text and check that b.d, b.f and b.b, and x36's f and g, match what TextLayoutResult gives for the same offsets and lines.